The browsed-item adapter picks its row icon by switching on bare item-type numbers (4, 5, 8) with only comments to say what they mean. That is easy to get wrong and hard to keep in step with the SDK's own definitions. Make the icon selection refer to the SDK's named item-type values, with no change in which icon each type shows.

In BrowsedItemAdapter's getView, the switch on browsedList.get(position).getType() matches the literals 4, 5 and 8 and uses comments to label them track, playlist and folder. It then sets the music, playlist or folder drawable on txtMediaSourceName. The microchip SDK probably already exposes these values in JBASpeakerConstants, so I import that and switch on TYPE_PLAYABLE, TYPE_PLAYLIST and TYPE_DIRECTORY instead. MediaBrowsedItemAdapter gets the same treatment for its folder case, so both adapters read the same definitions. Before relying on the swap I still need to confirm that those constants equal 4, 5 and 8 and are compile-time constants, since a switch case only accepts constant expressions.

The existing comment says other types set no drawable, so a recycled row keeps its old icon. That behavior is left alone because this is a naming-only refactor. A test should check that items of each of the three types still get music_symbol_icon, playlist and folder_icon respectively.